The rotation-save test in the pan editor tests spells out the same open, press rotate, drag, press save sequence twice: once for a drag that snaps back to zero and once for a quarter turn. The two copies differ only in the angle dragged. They should be collapsed so each case reads as one step. Then the two scenarios are easy to compare, and the drag arithmetic can't drift apart between them.

Today the test opens a PanEditorActivity on the portrait image and clicks rotate_btn. It takes mImageView and drags horizontally by v.getWidth() times the angle over 360, then clicks save_btn. It does this for 10 degrees and again for 90, with everything written out by hand. The first pass also checks isFinishing() and that the file bytes are unchanged. The second decodes the output and expects 900 by 300. I'll pull the sequence into a private static helper that takes the path and a degree value. It returns the activity so the first case can still assert isFinishing(). The degrees parameter is a float, so the width times degrees over 360 division stays floating point, as it does now. The comment should say the drag span is 360.

Behaviour must stay identical. That means the same calls in the same order, with open, click and drag used as they are today. The second call ignores the returned activity, which is fine. The assertions after each call stay where they are, so the test still pins the snap-back case to a byte-identical file and the quarter turn to swapped dimensions.